Several UI bindings cast values to types they already have, such as caret and selection-length values to Int, sizes to BeSizeModifier, and list items to BeControl. These casts clutter the code and hide what the model types actually are. They should go, and behaviour should stay unchanged.

In TextBoxControlJb the caret and selection-length property values are cast with `as Int` in two places: when the initial caretPosition is applied after validation is installed, and when the start offset and the end offset (caret plus selection length, misleadingly named selectionLength) are computed for the select call. The model settings probably already expose these values as Int, so the casts are noise. Dropping them keeps the arithmetic and the length check against the text exactly as they are. With caret 2 and length 3 the end is still 5, and select(2, 5) still needs at least 5 characters. This is the same cleanup being done across the other UI files that cast BeTreeGridLine, BeControl and document log entries.

I will not add range checks or rename selectionLength here, because that would change behaviour in a type-only cleanup. A test should pin down the selection: caret 2 and length 3 on a long enough text select 2 to 5, and a text shorter than the end offset leaves the selection alone. The project must still compile, which confirms the property types really are Int.